The app runner script can tap, type, wait, take screenshots and go back, but it cannot reach content further down a list. Anything below the visible area of a scrolling screen cannot be clicked or captured, so whole parts of the app cannot be exercised or checked. Add a step, `scroll:TEXT`, that brings the item showing that text into view, and document it with the other steps.

AppRunner walks through the step strings and dispatches on the step name: `wait` advances the main clock, `shot` prints the screen and writes a PNG, `back` goes through the activity's onBackPressedDispatcher, and any unknown name fails with "unknown step". Text-matching steps such as clicks can only find nodes that a lazy list has already composed. An off-screen item is probably not composed at all, so no kind of click can reach it. The step I need is a real scroll.

I will add a `scroll` branch. It picks the first node that has a scroll-to-node action, using `onAllNodes(hasScrollToNodeAction())[0]`, and calls `performScrollToNode` with `hasText(arg, substring = true)`. Substring matching keeps the step in line with how the other steps match text. Taking index 0 keeps the script syntax simple, and most screens have only one scrolling list. The cost is that on a screen with nested or several lists I cannot choose which one scrolls; the doc comment should say "first scrollable list" so this is clear. If no scrollable node exists, or the text is never found, the step fails, which is the right result in a script. I also need the two imports and a line in the step doc comment. A useful check is a run on a long list that scrolls to a bottom item and then clicks it.